The recitation player test does not check the repeat button. It only verifies that when a surah ends, the list moves on to the next surah by default. It should also confirm the other behaviour. When repeat is switched on, the surah that just finished should start again. The button's appearance should show whether repeat is on. Cycling back to list mode should restore normal advancing. Without this coverage, a broken repeat feature could ship unnoticed.

Today the test plays surah 2 after pressing next and then waits for surah 3 to follow. The comment calls list playback the default repeat mode. Nothing exercises btnRepeat. The mode cycles list, on, none, list, so in the test one click turns repeat on. Once surah 2 starts, I want to prove it starts again on its own. The source stays the same URL, so I can't detect the restart by source alone. Instead I capture audio.mediaPlayer and wait until a different player instance is playing, then assert the source is still 002.mp3. That probably relies on the player creating a fresh MediaPlayer for each track, which I should confirm. For the visual state, the alpha is 1.0f when repeat is on, and after two more clicks (none, then list) it is 0.6f. I idle the main looper before each alpha check.

There is one catch. The repeat mode is stored in preferences under "repeatstatus". Like BOTTOM_PLAYER_VIS_KEY, that preference outlives the test application. So teardown has to remove that key with a synchronous commit, otherwise a later test would start in a different mode. Because I return to list mode before the existing wait, the surah 3 assertion and the currentSurahId check still hold. I'll reword that comment so it no longer claims list is the implicit default.